If I press Cancel during discovery in the progress dialog and then answer No to the confirmation, the dialog stays open. But when it later closes, graph map updates are no longer restarted, so the map goes stale. Answering No should leave everything as it was, and closing should still resume map updates.

Right now onCancel shows a confirm dialog. Only on a confirming answer does it set m_result false, hide and dispose the dialog. But the call to m_bvcFrame.setMapUpdatePending(false) comes after the whole if block, so it runs whatever the answer. onClose restarts map updates with signalOpStart only while mapUpdatePending() is true. So after a No, the flag is already false, and a later normal close skips the restart. The fix is to move the flag clearing inside the branch that actually cancels and disposes. That way only a real cancel suppresses the restart.

The comment above the check in onClose says onCancel clears the flag. That is misleading now. I'll reword it to say the flag is cleared by a topology update that has already arrived, which is probably the other place that clears it. A test should open the progress dialog and trigger cancel with Escape. It should answer No to the option pane automatically, then assert that the frame still reports mapUpdatePending().